The stage screen has no quick bar. The skill shortcuts the player saves in the shortcut screen never appear while they walk the map, and a touch on the screen can only move the player or hit the toolbar. The bottom of the stage should show the seven saved skill shortcuts. Its left button (or *) should open the game menu (window 7), and its right button (or #) the quick menu (76).

Right now GameScene draws the map, the HUD and the BattleToolbar. On a touch it asks bottomMenu first, and when bottomMenu.consumeAction() is true the touch becomes a moveTo on the scrolled map. I'll hold a QuickBar with seven Buff slots. Each update while nextState is at least 100, I refill the slots from map.loadShortcuts(). An id only fills its slot if it is above zero and matches a skill in currentWorld.buffs, so 0 or an unlearned id leaves the slot null. I clear each slot first so a stale skill can't linger. No client code uses a skill from the stage, so only result 0 (left button) and result 8 (right button) open anything: windows 7 and 76.

For touches, the toolbar still goes first. The quick bar then gets the leftover touch, and only a result of -1 falls through to walking. That keeps menu taps from also moving the player. Draw the quick bar before the toolbar. The test should put one learned skill in slot 1 and check that slot 0 stays null. It should then tap the left button to get window 7. After finishing that window, it should tap the part of the right button that the toolbar doesn't cover and get window 76.